On my own profile, tapping the "see all" / collapse toggle on the questions list shows the wrong label. After expanding, it still reads "see all", and after collapsing it reads the collapse label. The button should always describe the action the next tap will perform.

In the click handler for the profile row, when data.isMe is true, the code picks the text for tv_see_all from the isExpand value captured when the row was bound. That value is the state before the tap. The code then flips data.isQuestionExpand and calls notifyDataSetChanged. The label is chosen from the pre-toggle state, so it describes the state the user just left. When isExpand is true it shows Profile_CollapseLabel, but the list is about to collapse.

The smallest fix is to swap the two branches. isExpand true then gives Profile_SeeAllBtn, and false gives Profile_CollapseLabel. The comment should say that the label reflects the post-toggle state. I could instead read data.isQuestionExpand after flipping it, which avoids the stale captured value. I keep isExpand to stay close to the current structure.

notifyDataSetChanged rebinds the row, so whatever the bind code sets for tv_see_all probably overrides this text anyway. The bind path still needs a look to confirm it agrees with this label. A test should tap the toggle twice and check the label after each tap.